Several test classes carry their own private copies of the same helpers. One reaches into the stub server for business b1's info object. Another simulates a pull-to-refresh on a SwipeRefreshLayout using reflection. The copies differ slightly in name and form from class to class. The shared behaviour should live in one place so every test fetches business data and triggers a refresh the same way, and fixes happen once.

Right now this notifications test has a private business() that walks server.data() through "businesses", "b1" and "info". It also has a private static pull(SwipeRefreshLayout). That method reads SwipeRefreshLayout's private mListener with java.lang.reflect.Field, sets the layout refreshing and calls onRefresh. PurchaseHistoryTest has the same refresh logic under the name refresh(View). HomeBannersTest has its own info(), and HomeTest has its own business data and config-setting helpers. I'm moving these into AppTestBase as businessInfo(), storeFrontConfig, setConfig and a protected static pull. The base version of pull uses Robolectric's ReflectionHelpers.getField, so no test class needs the Field import or a checked exception.

In this file, the single caller that strips the first pluginSummary entry switches to businessInfo(). The local business() and pull go away, and so does the Field import. alice() and collectBoxes are specific to this class, so they stay. The inherited pull keeps the same order as the one here: spinner on first, then listener. Call sites of pull in this class should then resolve to the base method without edits. Still to check: whether SwipeRefreshLayout is used elsewhere in this class, since that decides if its import stays. The existing tests are the check: the tab count and the refresh behaviour should hold unchanged.